Composable code across the app builds its empty starting modifier from an unclear singleton, d0.n_2.a, instead of the standard Compose modifier companion. This makes modifier chains hard to read and inconsistent. The empty modifier should be referenced the same recognizable way everywhere, with layouts unchanged.

In the pager page lambda, the HorizontalPager page starts its modifier chain from a local emptyModifier typed as d0.n_2 and set to d0.n_2.a. It then passes that into c_2.c and c_2.b, both with 1.0f. The name says it is the empty modifier, but the type says nothing. The same reference appears in the scaffold, screen, option, matrix, transform and info-item code. It even appears as a field and constructor parameter type in DialogHostContent, and as an argument in a navigation test. I'll switch all of them to androidx.compose.ui.Modifier.Companion so the whole project uses one form.

I'm not wrapping it in a helper or constant. The fully qualified companion is already clear, and it matches how these files name other Compose types. It fits the Modifier parameters that the layout calls expect. DialogHostContent's field and constructor need the new type too, so its callers must still type-check. A test should render the pager page and check that its size and layout stay the same.